Maps can set the switches "isTrapPlayerX" and "isTrapPlayerY", which should keep the player inside the camera view on that axis. CameraState has nowhere to hold these settings, so they cannot take effect. The camera should respect them, separately from the existing scroll locks.

CameraState already holds the per-node camera settings, such as the scroll directions directionX/directionY, lockScrollX/lockScrollY and the offsets and limits. Its copy routine moves each field from another state. Trapping the player differs from locking the scroll. A locked axis stops the camera, while a trapped axis keeps the player in view on that axis. So folding trapping into lockScrollX/Y would mix two separate map settings. I am adding two booleans, trapPlayerX and trapPlayerY, and copying them next to the lock fields. If they were left out of the copy, a node's trap setting would probably be lost when states are copied.

Other work probably remains. The constructor that reads the node's map properties must fill these fields from the switch settings, and CameraController2 must use them to clamp the player. Both still need a look. A test should check that each switch sets only its own axis and that the copy keeps both values.